The metrics event method that builds each event's key/value payload is named `e()`, which says nothing about what it returns. It should carry a descriptive name across every event class, so that code and doc comments referring to it are readable.

Every MadMetricsEvent subclass overrides `e()` to build the map of keys and values sent with the event. In PageViewEvent, for example, it switches on `kind` and returns a map with listing_id or lead_id plus a target field. The name is opaque. Doc comments, such as the one on eventName() about kinds 3 and 4, have to say "e() sends id as lead_id", which reads poorly. I am renaming the override to `attributes()` and keeping the body, the return type and the `when` branches exactly as they are, so the emitted payload does not change.

This is a plain rename, not a new method that delegates to the old one, so callers of `e()` have to move to `attributes()`. That includes the base declaration in MadMetricsEvent, probably wherever the tracker reads the map, and every other subclass, such as GalleryFocusEvent, ClickedEvent and AnalyticsEvent2. Comments that mention `e()` need updating too. `V()` is left alone. Existing payload tests should pass unchanged once they call `attributes()`, which confirms that each kind still produces the same keys.